When the fax server's SSH service runs on a port other than 22, the client-IP detection fails, because it always opens its helper socket to port 22 and ignores the port the user configured. In addition, SSH sessions and connections stay open after a failed command, login or setup step. The configured port should be honoured, and connections should be released on failure.

Right now, after connecting, the code opens a plain Socket to sfHost on a hard-coded port 22. It does this only to read the local address that faces the server, and then reports it through FrmMain.statusAnzeigen. Users who set a different SSH port in their preferences get a connection attempt to the wrong port there, even though the SSH connection itself may work. The preference is probably already read elsewhere under the key "faxserverport" with default 22, so I read the same key from userPrefs here. That keeps one source of truth and matches the default when nothing is set. I also fix the comment that still mentions port 22.

The SessionChannelClient opened for the umask/echo command is only closed when executeCommand succeeds. I wrap the command in try/finally so session.close() always runs. At the general catch (Exception e) near the end of the connect logic, a failed login or tab setup can leave ssh connected. I disconnect it there when it is non-null, before resetting bTryconnect, isConnected and sPassword. I leave the more specific catches, such as the NoRouteToHost one, as they are. Tests should confirm that the helper socket targets the configured port and that a throwing command still closes the session. They should also confirm that an exception after connecting leads to a disconnect.